The gift activities list screen can crash when a network response arrives after the activity's views are gone, for example after the user leaves the page mid-request. The error and success callbacks toggle the list and empty-state views unconditionally. Late results should be ignored quietly rather than throwing a NullPointerException.

In the request callbacks, the error path calls dismissDialog() and then, if the adapter holds no data, hides refreshLayout and shows ll_null. The success path loads or appends productList into adapterGiftActivitiesList, then sets refreshLayout visible and ll_null gone. Afterward it runs the same empty check again. The finishLoadMore step is already wrapped in a refreshLayout != null check, which tells me refreshLayout can be null by the time a callback fires, probably after the views are unbound when the activity is destroyed. The visibility toggles have no such guard, so a late response throws.

I'll use refreshLayout != null as the guard in all three spots, matching the existing pattern, rather than adding a separate isFinishing check. In the empty checks, putting it first in the condition also skips the adapter lookup when the views are gone. I'm assuming ll_null goes null together with refreshLayout, which needs a check against how the views are bound. Behaviour with live views stays the same. A test should deliver success, empty, and error responses after the views are released and expect no exception, then confirm the empty-view toggling still works while they are alive.